The outpatient test suite leaves two doctor-facing flows in the video and outpatient order screens untested. Nothing checks that the "send to patient" action on the video consultation screen opens a one-to-one chat with the right patient. Nothing checks the refund paths either: refunding an outpatient order from the order list, and cancelling a video consultation from its end dialog. A regression in any of these would go unnoticed, and they move money and change order state. I want tests that cover them, so that chat routing, order status and list updates stay correct.

Today the video consultation test opens the first video order from the conversations screen and starts VideoConsultationActivity. It checks that prescribing launches PrescribeTypeActivity with contact_pk set to "PAT0001". Then it ends the visit through the title bar's right text and the btn_end button in the dialog. The consultation screen also has a tv_send_patient control, and no test asserts where that goes. Refunds are not exercised anywhere in the suite, as far as I can tell.

For the chat path, I'll extend the existing video test rather than write a new one, because the consultation is already open with patient PAT0001 in context. After the prescribe check I click tv_send_patient and read the next started intent. Its component should be TUIC2CChatActivity and its "chatId" extra should be "PAT0001". That pins the target screen and that the correct patient id goes through. I'll rename the test to say it opens the chat, and import TUIC2CChatActivity for the class-name comparison. The end-visit steps stay after it unchanged.

Refunds get their own test because they change fixture state. I open the outpatient list and click tv_end_number on row 1, then btn_refund in the latest dialog. I assert that the non-video order for 张伟 now has status 4. I also assert that the first recorded message in routes() carries that order's id as the first entry of its "orderid" array, which shows the refund call named the right order. Finally the adapter count drops to 1, so the list refreshes. I expect this method to re-read orders through the existing order(name, video) helper. I still need to confirm that 张伟 sits at row 1 in the fixture and that the outpatient list starts with two items.

In the same test I open the video list, start the consultation from row 0 and open the end dialog through the title bar. This time I choose btn_refund instead of btn_end. The expected result is the toast "已取消看诊", the activity finishing, the video order for 王芳 moving to status 4, and the video list shrinking to one item. One edge case is the routes().messages index. It assumes the outpatient refund is the first message recorded in this test. If opening lists also posts messages, index 0 may be wrong and needs checking.

No production code has to change. Everything the tests need already exists: the helpers fromConversations, row, list, start, nextStarted, lastToast, order and routes, plus the dialog ids btn_refund and btn_end.